Listeners on the system volume observer are told only the new volume when the media stream level changes. They are not told what it was before. A listener that needs the direction or size of a change, for example to tell whether the user turned volume up or down, has to keep its own copy of the last value. That copy can drift or start out wrong. Listeners should be able to receive both the previous and the new volume for the same change, on the same curved scale they already get. Existing listeners must keep working unchanged.

Right now, when the stream value differs from the stored mVolumeStreamValue, the code overwrites mVolumeStreamValue with the new value. It then turns the value into a float: the ratio to getStreamMaxVolume(STREAM_MUSIC), mapped onto a curve and truncated to two decimals. Finally it calls onSystemVolumeChanged(curVolume) on every listener. The old step value is still in mVolumeStreamValue just before the overwrite, but nothing ever converts it, so listeners only get the new float.

I'll pull the ratio, curve and two-decimal truncation into a private static helper that takes a step value and a max value. Before the field is overwritten I run the old value through that helper, then the new one. That puts both numbers on exactly the scale listeners already see. I could pass the raw step values instead, but the callback's promise is that old and new compare directly with what onSystemVolumeChanged(float) delivers. Using the same conversion for both is what keeps them consistent. The new callback is a default no-op method on the listener interface, so current implementers don't have to change. In the loop each non-null listener gets the single-argument call first and the two-argument call second.

On edge cases: unchanged values still return early, so neither callback fires for them. The old value is read before the assignment, so the two numbers are never equal through aliasing. Both conversions use the max at the time of this change. Which callers fill in mVolumeStreamValue at startup still needs a look, because that decides the first old value. A test should pin down that old and new match what the single-argument callback reports for the previous and current step values, and that both callbacks fire once per real change and never on an unchanged value.